LogoutContractProvider builds its contract on an unclear type, l.a.h.g.a, and overrides methods named only a and c. Callers and readers cannot tell that this is an AndroidX activity result contract, so it cannot be passed where ActivityResultContract is expected. The property should be typed as the standard contract with its real method names, and behave exactly as before.

The source getter returns a fresh anonymous object on every read. It extends l.a.h.g.a<LoginParams, AuthResult> and overrides a(context, input) and c(resultCode, intent). The first forwards to intentFactory.createIntent and throws NullPointerException through input!! when the input is null. The second maps the result code and intent to an AuthResult: RESULT_CANCELED or code 4 give Cancelled when there is no intent, RESULT_OK with no intent falls to Initial, and success needs both. These names and shapes match ActivityResultContract's createIntent and parseResult, so I can import androidx.activity.result.contract.ActivityResultContract and rename the base type and both overrides. The bodies stay as they are. A wrapper or adapter around the unclear type would only add a layer, and every other class changed with this one (the Dagger factories, the fragments) is moving to real library names the same way.

Source is an override, so the Source interface it implements probably declares the same type. It still needs a look and probably needs the same update, and so do any callers that name l.a.h.g.a. A test should pin the result mapping: null intent with code 4, null intent with RESULT_CANCELED, null intent with RESULT_OK, and a non-null intent with RESULT_OK. It should also check that a null input still throws and that each read returns a new object.